Nothing checks that a logged-in user can delete their own property-transfer listing from the "my" tab of the property-transfer home screen. Delete is a destructive action that users reach through a tab switch, a list item and a confirmation dialog, so a silent break would go unnoticed. A test should show that once the user confirms, the listing really disappears from what the backend holds for that user. It should also pass reliably alongside the other tests.

The property tests so far only exercise the create screen. For example, `PropertyTransCreateActivity` toasts "请输入内容描述" when submitted empty. Nothing opens `PropertyTransHomeActivity` or touches the list and its delete path. I want an end-to-end test. It logs in, seeds the fake server with one "propertyTrans" record owned by phone 13800000001 (probably the logged-in account), opens the home activity and taps the third child of `ll_bb`, which I take to be the "my" tab. It then confirms the delete through the shared dialog's `basic_ui_tv_dialog_tip_yes`.

Switching tabs probably adds a `PropertyTransListFragment`. I take the last one in `supportFragmentManager` rather than guess at a tag, and find its `RecyclerView`. The list loads asynchronously, so I wait until the first view holder exists and contains `btn_delete`. Waiting for that button rather than any item also checks that the listing is treated as the user's own. After confirming, I assert through `waitUntil` that `mine()` becomes empty. That helper probably reports the user's records on the fake server, so the test proves the server-side effect and not just a view change.

This test depends on login and preferences. Blankj's `SPUtils` caches instances in a static map and `SPStaticUtils` keeps a default instance, and these probably survive across tests in one JVM. A stale cache could then point at the previous test's app and leak its state. So `AppTest` should clear `SP_UTILS_MAP` and null `sDefaultSPUtils` during setup. `EnvConfigTest` should extend `AppTest` so it gets that same reset instead of running on a bare Robolectric runner.